When a switch in MainMenuFactory hits an unhandled case, it currently throws a chat-specific ChatRuntimeException. The exception type is unrelated to menu building, so it misleads anyone reading a crash. The fallthrough should instead raise the standard Kotlin "no when branch matched" error, consistent with the other exhaustive mappings across the project.

The switch in MainMenuFactory returns or acts for each known case. Its default branch throws ChatRuntimeException. That type belongs to the messaging/chat code, not to the grocery menu, so a stack trace from an unmatched value points readers the wrong way. The many sibling switches elsewhere in the project are moving to kotlin.NoWhenBranchMatchedException for the same exhaustive-fallthrough situation. That exception says exactly what happened: a value outside the handled set. So I'm aligning this default branch with them rather than inventing a menu-specific exception.

I need the kotlin.NoWhenBranchMatchedException import. Like the sibling files, I'll also import kotlin.jvm.internal.Intrinsics so everything resolves against the real Kotlin classes. Whether a local Intrinsics is referenced or shadowed in this file still needs a look. The handled cases, including the featureToggleDelegate branch that returns null, keep their behavior. A test should feed a value outside the handled cases and assert that NoWhenBranchMatchedException is thrown.